When a Container builder is seeded from an existing container, adding environment variables through the builder also changes the source container's env list. The builder should leave the source container untouched, the way it already does for command, args and volume mounts.

The copying constructor of Builder makes fresh ArrayLists for command, args and volumeMounts when the source lists are non-null. For env it assigns container.env directly. withEnvVar only creates a list when env is null, so on a seeded builder it appends into the source container's own list. A supposedly final Container is changed behind its back, and two builders made from one container see each other's entries. The doc comments on the constructor and on withEnvVar even describe this sharing.

The fix is to copy env the same way as the others, keeping null as null so the "create on first use" path in withEnvVar still applies. I use the ArrayList copy constructor inline instead of the addAll pattern used for the other fields; the behaviour is the same. I also update both doc comments to say env is copied. A test should build a container with env, seed a builder from it, call withEnvVar, and check that the original's env size does not change. It should also cover a source container whose env is null.